The chat job tests cover creating, renaming and leaving a group, but nothing checks that a member can be removed from a group's details. Add a test that removes Riley from a new group, confirms the edit, then reopens the details and finds Casey still there and Riley gone. The group-creation helper should also use the name the caller passes it.

In ChatJobsTest the group-creation helper is called with a name, as in createGroup(chat, "Prep crew"), but it ignores that name. It always types "Friday crew" into et_name. Existing tests probably get by because they only check behaviour after renaming or leaving. A new test that names its group "Prep crew" would quietly get a group with a different name, and any later name check or screenshot would mislead. So the helper needs to put its `name` parameter into et_name. I should check the other callers to make sure none rely on the hard-coded "Friday crew".

For the removal test, the flow is: sign in, open chat, create the group, and tap fl_back to reach the details. Then tap tv_edit, find the participant row whose text starts with "Riley Park", tap its iv_remove, and confirm with tv_done. After a saved screenshot I go back to the conversation and open the details again. I do this rather than asserting on the list still on screen, because the edit screen's own state could show Riley removed even if nothing was kept. Reopening shows the members as the conversation holds them. The assertion requires "Casey Nguyen" present and "Riley Park" absent, and prints the member texts when it fails.